Marking or unmarking a favourite from the home screen does not reach the favourites state correctly: the update goes to the history store with a list holding the encoder wrapper instead of the media id. The toggle should send the plain id to the home view model's favourites state, so it takes effect.

Today RequestSuspend builds a MediaIdEncoder from str and puts the encoder object itself into playableMediaIdList. It then calls homeViewModel.historyStore.updateFavorites(z, list, this). The comment says the store receives a list holding exactly one id, but the element is the wrapper rather than the id. A receiver that compares or persists ids will probably never match it. I will put query2.value into the list instead, which gives a single-element list of the raw id. I will also route the call to the view model's stateDescriptor.toggle, which is the place that owns the favourite on/off state, instead of the history store.

The suspension handling stays as it is. Label 1 is set before the call, and COROUTINE_SUSPENDED is returned when the callee suspends, so a resumption returns Unit without repeating the update. I still need to check that toggle takes the same boolean, list and continuation arguments, and whether other callers of updateFavorites pass wrapped ids too. A test should check that toggling sends exactly one element, equal to the id string, with the flag z unchanged, and that a resumed coroutine does not toggle a second time.